The holder class relies on bare integer literals where Android platform constants exist. These include the SDK level check before preparing the view, the audio source and encoding given to the audio recording builder, and the XML pull-parser event codes in the constraint-set parsing loop. A reader has to know, or trust a comment, that 33 means Tiramisu, 5 means the camcorder microphone, 2 means 16-bit PCM, and 0–3 are parser events. I want these spelled with their named constants so the intent is readable and easy to check. Behaviour must not change.

Right now the code compares Build.VERSION.SDK_INT against 33 before calling ViewHelper.prepareView. The audio setup assigns audioSource = 5 and audioFormat = 2 after resetting fields to unset. The constraint XML loop runs while eventType != 1 and branches on 0, 2 and 3, with a comment explaining that these follow XmlPullParser. Every value is correct, but each one is opaque. The parser comment exists only to make up for the bare numbers.

I'm going to replace each literal with the platform constant that has the same value. Build.VERSION_CODES.TIRAMISU is 33. MediaRecorder.AudioSource.CAMCORDER is 5. AudioFormat.ENCODING_PCM_16BIT is 2. XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG are 1, 0, 2 and 3. That means adding imports for AudioFormat and MediaRecorder, and for XmlPullParser next to the existing XmlPullParserException import. Once the named constants are in place, the explanatory comment about event codes is redundant and can go. The comment inside the "Layout" branch about child tags still says something the code doesn't, so it stays. I'm keeping the equality and inequality forms and the >= comparison exactly as they are, so the conditions are unchanged. I'm deliberately not restructuring the loop into a different parser idiom or touching the builder's reset-then-assign sequence. That would go beyond a readability cleanup.

One thing to check is that these constants work in Kotlin `when` branches. The XmlPullParser fields are Java static final ints, so they are compile-time constants and can be used as branch conditions. The same is true of the audio and version constants, which get inlined. The minimum SDK doesn't matter here, because the values compile in rather than being looked up at runtime. Other files are getting the same treatment, for example the thumbnail loader's SDK check and the hover-exit comparison. I should probably scan the rest of this class for any remaining magic numbers with obvious platform names, but I'll only convert ones whose meaning I can confirm.

Since nothing should change behaviourally, tests just need to pin down the existing behaviour. Parsing a constraint-set XML should still stop at the closing ConstraintSet tag and build the same constraints. The audio configuration built in this method should still carry the camcorder source, 16-bit PCM, and a single channel.